The app's tests cover resources and themes, but nothing checks that the installed package's identity matches the build configuration. A mismatch in application ID, version name or version code would go unnoticed until release. Add test coverage so such drift fails fast.

AppTest already holds an `app` Application and checks theme resources, for example that `R.style.UnityThemeSelector_Translucent` is translucent and `R.style.UnityThemeSelector` is not. Nothing ties the manifest to the generated BuildConfig, though. If the applicationId or version values in the build script and the merged manifest diverge, the app could ship under an unexpected package or version, and no test would notice. The fix is a new test that compares `app.getPackageName()` with `BuildConfig.APPLICATION_ID`.

It also needs to fetch `PackageInfo` through the PackageManager for that ID, which means importing `android.content.pm.PackageInfo`. From that I compare `versionName` and `versionCode` against BuildConfig. I query the real PackageManager rather than reading values from BuildConfig twice, so the test covers what is actually installed or reported. `versionCode` is deprecated on newer APIs. The int field probably still fits BuildConfig's int constant, so I keep the comparison simple. I let `getPackageInfo` throw if the package is missing, since that is a failure too.